XtreamClient's request code refers to the HTTP library through short, unclear names (com.a.a.m, com.a.a.a.i, a single-letter method called a) rather than the library's public Volley API. That makes it hard to read and won't compile against the published Volley library. The request path should use Volley's real class and method names, with requests and callbacks behaving exactly as they do now.

Today the request method builds its URL in two steps. It appends username and password when logged in and rawUrls is off, and prefixes getBaseUrl() unless rawUrls is set. It then gets a queue from com.a.a.a.j.a(context) and builds a com.a.a.a.i with method 0 plus two anonymous listeners, m.b_2 and m.a_2, each with a method named a. Finally it enqueues with requestQueue.a. These correspond to Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and RequestQueue.add, so I map each one across. I keep the URL logic, the literal 0 for GET with its comment, and the pass-through to callback.onResponse and callback.onError. A fresh queue per call is also kept, since changing that isn't part of this work.

The error value becomes VolleyError, so ApiCallback.onError has to take VolleyError as well. So do its implementers, such as the content sync code and the account screen. Other files that use the same library or EpgUtil's image and date libraries through unclear names probably need the same treatment so the project builds together. I still need to check every ApiCallback implementation. A test should pin down three things: the final URL in raw and non-raw modes, both logged in and logged out; that a successful body reaches onResponse unchanged; and that a failed request reaches onError with the VolleyError.